The fragment transaction helper is still called `g30`, so popup-opening code such as `PopupRunnable` reads poorly. A reader has to look elsewhere to learn that it queues animations, adds a screen to a container and commits. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In `PopupRunnable`, two branches wrap the activity's support fragment manager in a `BackStackHolder` and build a `g30` from it. The second branch sets enter and exit animations with `k`, adds a screen into `R.id.popup_menu_container` with `f` under the tag "PlayBackSpeed", and commits with `e(false)`. The calls already say what the object does, but the type name says nothing, which makes each call site harder to read. I am renaming the type to `FragmentTransactionWrapper` and leaving the method calls, arguments and tags exactly as they are, because the goal is readability, not new behaviour.

A rename of this kind has to reach every place that names the type. That includes the other call sites that construct it directly, the return type of `Errors.newTransaction`, and callers that pass a raw fragment manager or a `b03`. So every constructor overload of the class has to survive the rename unchanged. I am doing the nearby `ab2` to `ScreenEventBus` rename in the same sweep. No new test is needed; the build compiling and the existing popup flows still opening with their animations is the check.